On a cookbook's collaborators screen, the newer header, whose button opens the invite sheet, never appears: everyone who may manage collaborators sees only the older header with the invite link. Tapping the invite-collaborators button does nothing. Owners who hold the `invite` permission should get the newer header, and its button should open the cookbook's invite sheet. From there they can search for users to invite or share the cookbook link. Those who may manage collaborators but may not invite keep the invite-link header as it is now.

Today loadPermissions fetches the cookbook and sets canManageCollaborators from "remove_collaborators" in its permissions. It builds the header with isHeaderVisible set to that flag and showNewHeader hard-coded to false. Whenever the flag is true it also loads the invite link. In onEvent, InviteCollaboratorsClicked falls into the same no-op branch as RemoveCollaboratorClicked and RemoveCollaboratorCancelled. The class comment says the newer header waits for the invite sheet, which was not in the build. That sheet now exists: it has a view model, actions, side effects and Safe Args that take a CookbookId. So the gating can come off.

I'll read a second permission, "invite", and pass it as showNewHeader. Visibility stays tied to canManageCollaborators, so the new layout only shows inside a visible header. The invite link is fetched only when the user can manage but cannot invite, because the newer header has no use for it. That saves a call that would otherwise 404 when the link is off. It does mean a user with "invite" but without "remove_collaborators" gets a hidden header. I keep that as it is rather than widening visibility. For the click, I split InviteCollaboratorsClicked out and send a new OpenInvite(cookbookId) effect on the existing effects channel. That matches how OpenUserProfile and CloseScreen travel, instead of having the view model touch navigation. The fragment maps OpenInvite to navigating to cookbookInviteDestination with CookbookInviteArgs. The home graph needs that destination registered, which still needs checking. The class comment needs rewriting too.

Tests should pin four things. With "invite" and "remove_collaborators", the header is visible with showNewHeader true and the invite link is not requested. With only "remove_collaborators", the old header shows and the link loads. With neither, the header is hidden. InviteCollaboratorsClicked emits OpenInvite carrying the screen's cookbookId.